Learning time on the course article screen is over-reported. After tapping the assessment button, or when the countdown timer finishes, the elapsed span is added to the total. If the screen reports again later, that same span is counted a second time. Also, a failed report leaves the screen stuck in assessment mode. Each span should count once, and a failure should let the user try again.

The ksLL click handler and the timer's onFinish both fold (now − startSeconds)/1000 into delaySeconds and then call requestLearningTime. Neither resets startSeconds. So the next fold measures again from the old start and adds time that is already in delaySeconds. This double counting shows up most when a report fails and is retried, or when the timer fires after a tap. The fix is to set startSeconds to the current time right after each fold, so delaySeconds alone holds the counted time. I keep the folding arithmetic as it is and do not move it into a helper, to keep the change small.

The click handler sets isKS to true before it sends the request. In the response handler, the errmsg branch and the JSONException catch leave isKS at true. The success path probably relies on it. I reset it on both failure paths so a later attempt goes through the normal flow. A test should check that two folds in a row add only the new elapsed time, and that isKS is false after an error response.